Several local variable names in the live view screen say the wrong thing, and that makes the code harder to read and maintain. In the HD toggle the message to the handler is called `msg3` though there is only one. In the preset button setup, `margin` and `margin_width` actually hold a padding and a button width. In the button visibility logic, `bNoneRecord` actually means "the live view menu is visible". The playback screen's live view button also has an unclear name. I want names that match what each value is, with no change in behaviour.

Right now the code works, but the names point readers in the wrong direction. In the HD toggle path, before `mRtspTask.play()` is called inside the try block, a message is built with `what = 2`, `arg2 = 0` and a null `obj`, then sent to `handler`. It is named `msg3`, which suggests there are `msg1` and `msg2` nearby, and there are none in this block. In the preset list setup, two values are computed from `Resources.getSystem().getDisplayMetrics().density`: 5 dp, used as top and bottom padding on every `preset_num` button, and 60 dp, used as the width in `ViewGroup.LayoutParams`. They are called `margin` and `margin_width`, yet neither is ever used as a margin. The comment above them already speaks of padding and width, so the names disagree with the comment.

The visibility logic is the worst case. `bNoneRecord` is set to whether `R.id.live_view_menu` is `View.VISIBLE`. When that holds, and the fisheye and zoom condition allows it, `btnHdOnOff`, `btnMenu` and `btnZoomOn` are set to GONE. Nothing about recording is involved, so someone reading the branch could easily get the condition backwards. I'll call it `menuShown`, which says exactly what is tested. For the two size values I'll use `padding` and `buttonWidth`, and the handler message becomes plain `msg`. In the playback screen, `livibtn`, which is hidden when coming from push or fence detection, becomes `liveViewBtn`.

I'm choosing a pure rename over reworking the code. I could pull the density conversion into a helper or turn the magic `what = 2` into a named constant, but that would change structure and deserves its own review. The goal here is that each line does exactly what it did before and only the names change. I also leave the `bFisheyeUI` prefix style alone, because it is at least accurate.

The real risk in a Java rename is a name clash. `msg` is declared inside a try block, so I need to check that the enclosing method, or any outer block or lambda around it, does not already declare a local `msg`. Java rejects a local that shadows another local, so a clash would show up at compile time, but I'd rather confirm it first. For `padding` and `buttonWidth` in the preset method, a field with the same name would not be a compile error; the local would quietly shadow it. So I should check the class for fields with those names, and check that no later use of the old names in that method is left behind. Every use of `margin`, `margin_width` and `bNoneRecord` in the code I'm touching gets renamed. The rest of each method still needs a look for any remaining references.

There is no new behaviour to test, so the check is that nothing moves. The project has to compile cleanly. The preset buttons should keep the same width and padding; on a density 2.0 device, per the comment, that is 10 px padding and 120 px width. Toggling HD should still post the message with `what` 2 before play. The HD, menu and zoom buttons should still hide exactly when the menu is visible under the same fisheye and zoom conditions. The playback live view button should still hide after push or fence entry.